The Circle view hard-codes its default colours as raw ARGB hex literals: yellow for the track and for arcColor, blue for the progress. These are hard to read at a glance. The defaults should be written in a readable, named form, and the colours themselves must not change.

Today the Circle constructor reads the track colour and the progress colour from the styleable attributes. When an attribute is missing it falls back to 0xffffff00 and 0xff0000ff. The state's arcColor field also starts at 0xffffff00. These are opaque yellow and opaque blue, and Android's Color.YELLOW and Color.BLUE hold exactly those values. Swapping them in changes no behaviour. It only makes the intent readable. I could pull the literals into local constants, but the framework already names these colours, and the other files in this cleanup use the same style: SDK levels, camera facing and surface rotation all move to framework constants.

The three sites must stay consistent. I need to confirm that android.graphics.Color is imported in this file, or add the import. Explicit attribute values keep overriding the defaults. A test could inflate Circle with no colour attributes and check that the track and progress paints still come out yellow and blue.